The splash screen opens its "isFirstUse" preferences world-readable, which is deprecated and fails on newer Android. It also looks up its own version with a hardcoded package name that probably doesn't match this app. The first-use/new-version check needs to work reliably.

Right now SplashScreenActivity opens the "isFirstUse" preferences with Context.MODE_WORLD_READABLE. It reads isFirstUse and old_install_Code from them and compares the stored code against getVerCode(). getVerCode asks the PackageManager for the package "com.zaltaria.tourism". If that name isn't this app's package, the lookup throws NameNotFoundException, is logged, and -1 comes back. As the comment says, -1 is never greater than a stored code, so a new version would never be detected. MODE_WORLD_READABLE is deprecated and rejected on recent API levels. Other apps have no reason to read this file anyway.

I'll switch to MODE_PRIVATE. That matches the welcome screen that writes the same file and keys, and the private mode used by the shared preferences base class. For the version lookup I'll use YueTuApplication.i().getPackageName() instead of a literal, so it follows applicationId or package renames. A test should check that getVerCode returns a positive code, not -1, and that the first-use flag round-trips between the welcome screen and the splash screen.